The StarDict dictionary class exposes its public API through one-letter names: fields `j` and `k` for the source and target languages, and methods `c`, `a` and `e` for looking up a definition, listing words that start with a prefix, and listing related words. Callers and tests can't tell what these do without reading the implementation. Please give them descriptive names, `sourceLanguage`, `targetLanguage`, `getDefinition`, `getWordsStartingWith` and `getRelatedWords`, so the API is readable. Lookup behaviour must stay exactly as it is: case-insensitive matching that prefers the exact spelling, prefix listing, and the ordering of related entries.

Today the dictionary class is usable only if you already know its internals. A reader of the tests sees `en.j`, `en.k`, `vi.c("look")`, `en.a("LOO")` and `en.e("look")` and has to guess what each one means. The assertions are the real documentation. `j` and `k` hold the two language codes ("en"/"en" for the English sample, "en"/"vi" for the Vietnamese one). `c` returns a definition string or null. `a` returns the sorted entries that begin with a prefix, matched case-insensitively. `e` returns other spellings first and then phrases and compounds, never including the word itself.

What I want is a pure rename: `j` becomes `sourceLanguage`, `k` becomes `targetLanguage`, `c` becomes `getDefinition`, `a` becomes `getWordsStartingWith`, and `e` becomes `getRelatedWords`. I'm not adding deprecated one-letter aliases. Keeping both would leave two names for every operation, and the short names carry no meaning worth preserving. `getName` and `getId` already follow the getter style, so the new method names sit naturally beside them. The language fields stay as fields rather than getters because the tests read them directly, and I don't want this change to also alter how callers access them.

Every use of the old names elsewhere in the project has to move with the rename. That probably means the lookup code, any UI or activity that shows definitions, and the code that builds the related-word list. I still need to search for them, because one-letter names like `a` and `c` are easy to confuse with unrelated locals in a text search. The compiler will catch any call sites I miss, provided the old members really are gone.

The tests should keep their existing expectations unchanged, so they prove the rename didn't alter behaviour. Those expectations are: "LOOK" resolves to the same definition as "look"; "MARCH" picks the first spelling in index order, the one containing "third month"; "loo" and "lookout" return null where absent; prefix results keep the order "March" before "march" and return an empty list for "zz"; and `getRelatedWords` returns an empty list for "lookout" while "March" and "march" each list only the other spelling. Only the identifiers in the assertions change; the expected values stay the same.